In the CodeDigger list, a row whose git type text is not one of the recognised values never gets its icon set. Because rows are recycled, it can keep a stale icon from an earlier row. Every such row should show the default icon, so unknown types look consistent.

The icon branch switches on holder.tvType.text. The cases I can see are "研发内网" and "开发上云", which load into ivCodeDigger via GlideApp. There is also a later case with icon_codedigger_overflow as its error image, and the comment speaks of three values in all. For any other text, the comment says the ImageView is left untouched. In a RecyclerView that is a bug: a recycled holder keeps whatever image the previous binding left. That could be a stale Glide load, or a blank view on a fresh holder.

The fix is an else branch in the same when, delegating to bindDefaultHolder(context, holder, position). That function probably already knows how to put the default icon in place, so I reuse it rather than writing a new Glide call with a guessed drawable. I still need to check that bindDefaultHolder only sets the icon. If it also sets text or the click listener, it may clash with the guarded click logic that follows, and I should check it doesn't overwrite tvType. I will also update the comment. A test should bind an unknown type into a recycled holder and assert that the default icon shows.